In the tarot card listener, the value looked up from Prefix.tarotRecommendItemcds is held in a variable named as if it were a category number, though it is an item code. The name misleads readers. It should match what the value is, and match the see-through listener.

Right now the listener reads the tag of the topTarotSelectedMenu button and parses it as an integer. It uses that integer to index Prefix.tarotRecommendItemcds, stores the result in targetCategoryNumber, and passes it to realmManager.getContentsInfo together with Prefix.appCode. The array it comes from holds item codes, not category numbers, so the variable name misdescribes it. Someone reading getContentsInfo's call site could confuse it with a category value used elsewhere. The see-through listener has the same pattern and gets the same rename, so both should use targetItemcd.

This is a pure rename. The lookup, the toInt parse, and the getContentsInfo call stay the same. A missing or non-numeric tag still throws, and the getLastProfile dependence is untouched. I only need to update every use of the variable in this branch. The comment says the same lookup is repeated when the result is sent, so that spot probably needs a look for a matching name. No new test is needed beyond confirming the build and that existing listener behaviour is unchanged.